Several methods on the SaaS service interface have vague names that hide what they do. getDeviceDetailInfo, for example, actually sends a by-day time-zone query. The time-zone setters (updateDeviceDetail, modifyDeviceDetail, updateDeviceInfo, updateDeviceDetailFlag) cannot be told apart by name, even though they differ in by-day versus by-week and plain versus V1. Readers of DeviceProvider cannot see which request each path sends, and mixing them up is easy. Each service method should be named after the request it issues, and every caller should be updated to match, with no change in behaviour.

In DeviceProvider, the time-zone paths call ServiceProviders.getSaasProvider() with generic names. getDeviceDetailInfo(deviceId, 15000) is used for the read, and in SaasProvider it builds a TimeZoneQueryByDay request. updateDeviceDetail, modifyDeviceDetail and updateDeviceInfo are used for the writes. The three setters take nearly identical arguments (deviceId, areaIndex, areaDesc, timeZone, beginSunTime, endSunTime, plus enable on two of them, then the timeout). The names say nothing about whether a call hits the by-day or by-week endpoint, or the V1 or older variant. That is the problem. The compiler cannot catch a swapped call between methods with the same signature, so the only guard is the name.

I will rename each method on ISaasService and SaasProvider after the request it sends: queryTimeZoneByDay, setTimeZoneV1ByDay, setTimeZoneV1ByWeek, setTimeZoneByWeek, and setTimeZoneByDay in place of updateDeviceDetailFlag. Then I will update the calls here. I considered keeping the old names and adding doc comments, or adding deprecated aliases. Both leave two entry points for the same request, and the misleading name stays callable, so a clean rename is better. The same effort covers other vague names such as setDeviceSwitches, seekChannelPlayback, setTimeSlicesByChannel and setDeviceProperty, along with their callers in DeviceModelImpl and elsewhere. Every caller in the project still needs a search.

Behaviour must not change. The arguments, the 15000 ms timeout, message code 1 sent to the handler, and the exception handling all stay as they are. The main risk is mapping a V1/by-day setter to the wrong by-week method, because their parameter lists match. I will check each mapping against the request class each implementation builds. A test should confirm that each DeviceProvider time-zone operation sends the expected request type and passes its arguments through in order.